The view id constants used by the layout binding classes are moving to a different holder inside the resource class. The exhibitor profile binding still reads them from the old place, so it no longer lines up with the rest of the project. That covers both the ids it maps to binding slots and the key it uses to tag its root view. Every view should keep its current slot. Looking up an existing binding from the root view must keep returning the same instance. The exhibitor profile screen should inflate and bind exactly as it does today.

Today this binding class does two things with view ids. Its static block fills the `viewsWithIds` SparseIntArray, mapping twenty view ids to slots 1 through 20. The first is `bottomSheetNestedScroll` and the last is `llSaveChangesBottomView`. Its constructor clears the tag on the root `CustomThemeRelativeLayout` in slot 0. It then tags the root view with `R.id.dataBinding` pointing at itself, so a later lookup on that view finds this instance instead of binding again. All of these ids are read from `R.id`.

The need comes from the ids now being grouped under `R.ViewIds`. The sibling bindings are being moved to it together: the profile settings binding, the cancel reason sheet, the search tabs binding and the time slot sheet. If this class keeps pointing at `R.id`, it either stops compiling or ends up keyed differently from its siblings. Which of the two happens depends on what becomes of the old holder, and that still needs a look. Several ids here are shared with the other sheets, such as `profileLayout` and `bottomSheetNestedScroll`. They have to come from the same place in every binding.

I could leave `R.id` in place as an alias that forwards to the new constants. That would spare this file, but it keeps two names for every id, and they could drift apart. The sibling bindings are switching straight to `R.ViewIds`, so I do the same and keep one source of truth. That way every binding reads its slot map and its tag key from one place.

The edge cases are mostly about not disturbing anything else. Only the holder changes. Each id must keep the slot it has now, because the constructor casts `bindings[n]` by position, and a shifted number would cast the wrong view. The `dataBinding` tag is the subtle one. Whatever code reads a binding back from a root view has to use the same key as the one written here. If that reader still uses the old key, the lookup misses and a second binding gets built over the same views. I still need to check the lookup side, and any other bindings not yet moved, for leftover `R.id` references. The comments about `invalidateAll` and the dirty bit are unaffected, as is the call itself.

A test should inflate this layout and bind it. It should then check that fetching the binding again from the same root returns the identical instance, which pins down the tag key. It should also confirm that each named view resolves to the field matching its slot, for example `ivLogo` at 6 and `edtAddress` at 19. Beyond that, a project-wide check that no binding class still reads view ids from the old holder would catch stragglers among the files being changed alongside this one.